In the auto-join window, tapping the select-Pokémon field should open a floating window that lists all Pokémon. Today the floating-window factory cannot build that window, because it has no tag for it. The user should be able to pick Pokémon, confirm, and get the picks back as the selection.

FragmentFactory maps a direction's tag to a floating-window fragment. It knows "user_last_messages", "conversation", "selector" and a few other tags. Any other tag throws IllegalArgumentException. The all-Pokémon selector used to live under ListedWindows in the raid autojoin package. I am moving it to its own package, me.dravomex.pokemon.floatingwindow, with its own Args, so the factory needs a matching "all_pokemon_selector" branch that casts args to AllPokemonSelectorFloatingWindowFragment.Args. The auto-join screen's import also moves to the new package. I still need to check that the fragment declares exactly this tag, because a mismatch would land in the throwing else branch.

I am adding an explicit branch, in the same style as the "selector" entry, rather than reusing the generic selector. The Pokémon list probably has its own view model and layout. A Robolectric test should start the auto-join window and call onSelectPokemonFieldClicked. It should then check that the current fragment becomes the Pokémon selector with its list laid out, and that two confirmed picks come back as the result.